The list screens (homework, feedback, school notices, classes) share a paging-state object whose field names say nothing about what the fields hold. `visible` means a request is in flight, `selected` means a pull-to-refresh, `enabled` means a first load, `page` holds the server's page count, `status` holds the current page, and `type` counts parsed rows. Anyone reading the response handlers has to work out the meanings from comments, and the comments name the old fields too. I want the state's fields to be named for what they mean, with every handler updated to match and no change in behaviour.

Right now the homework list handler does the following. In onStart it sets `state.visible`. Both onFailure overloads clear `visible` and `selected` and then call scheduleRefresh. onSuccess reads `_meta` into `page`, `total`, `pageSize` and `status`. It bumps `type` once for each parsed row. It clears the adapter items when `selected || enabled` and appends otherwise. Its finally block clears `visible`, `enabled` and `selected`. The logic is fine; the trouble is that the names hide it. `status` is really the current page. `page` is really the page count. `type` is a running count of loaded items.

There are two ways to fix this: rename the fields on the shared state class, or leave the names and add better comments. The comments here already try to explain, and they have drifted ("type advances once per parsed row", "when selected or enabled is set"). So I rename: `visible` to `loading`, `selected` to `refreshing`, `enabled` to `firstLoad`, `page` to `pageCount`, `status` to `currentPage`, `type` to `loadedCount`. `total` and `pageSize` are already clear and keep their names. The work is purely mechanical. Each assignment and condition keeps its exact shape, and only the identifier changes.

Every user of the state class has to move together, or the build breaks. That means the feedback handler (`paging`), the school notice handler (`queryState`), the class handler (`pageInfo`), and probably the activities themselves, which set the refresh and first-load flags and read the current page to request the next one. The class handler's comment says loadClasses reads `status` for the next page, so that call site needs `currentPage`. I still need to search the rest of the project for other readers. I also need to update the stale comments that still mention `selected`, `enabled`, `type` and `visible`, so they don't point at fields that no longer exist.

Some edge cases must stay exactly as they are. The homework and feedback failure paths clear only `loading` and `refreshing`, not `firstLoad`, while the class handler's failure path clears all three. `loadedCount` is never reset in this handler, and rows parsed before an exception still count. A test should pin down that a success with `refreshing` or `firstLoad` set replaces the items, and that a success with neither set appends them. It should also check that `currentPage` and `pageCount` take the `_meta` values and default to 0, and that every flag is cleared after a success.